Code around the app treats the dialog that the alert dialog builder makes, and the builder's shared parameter object, as any of several related dialog and parameter types, and casts them accordingly. The builder today makes only the plain alert dialog and plain alert parameters, so those casts fail at runtime. The builder should make objects of the most specific type in each family, so that a cast to any name in the family works. Titles, messages, buttons and theming should behave as they do now.

Today AlertDialogBuilder fills its four aliased fields (params, P, alertParams and c) with one new AlertParams. create() builds a plain AlertDialog, using the two-argument constructor when themeResId is non-zero, and applies the params to it. build() and show() both go through create(). The dialog classes now form a chain: AlertDialog extends LoadingDialog, which reaches the platform AlertDialog through ButtonDialog and probably other names. Callers cast to different links in that chain, and some probably cast down to names below AlertDialog. A downcast like that fails on an object that is only an AlertDialog. The parameter object has the same problem.

I could make create() pick a class based on what the caller needs, but the builder has no way to know that. The simpler choice is to always build the lowest type in each chain: an f6 for the params and a DismissibleDialog for the dialog. An object of the lowest type passes every cast up the chain. The narrower return types on create(), build() and show() should leave callers that store the result as AlertDialog working, as long as DismissibleDialog really sits below AlertDialog. I still need to check that. I also need to check that params.apply accepts a DismissibleDialog. Both DismissibleDialog constructors, with and without a theme, must exist and pass the theme through. The class comment should say that callers may cast to any of these names.

A test should check that all four param fields point to the same object, and that this object is an instance of each parameter type. It should also check that the results of create(), build() and show() are instances of every dialog type in the chain, with a theme and without one.